ActionClickListener2 accepts only the project's own UnitAction callback. The action classes (ChatActivityAction, DownloadAllAction, TabSelectAction and others) are moving to Kotlin's standard Function0 zero-argument type. Callers can't pass them here until this listener accepts that type, with clicks behaving as before.

ActionClickListener2 stores a byte kind and a UnitAction. In onClick it switches on kind, and every case just calls invoke() on the action once. So the only thing tying it to UnitAction is the declared type of the field, the constructor parameter and the local variable in onClick. The action classes it would wrap (UiThreadActivityAction, ScrollToBottomAction, ChatActivityAction, DownloadAllAction and the rest) now implement kotlin.jvm.functions.Function0. Function0 also has a no-argument invoke(), so I can swap the type in those three places, import it, and leave the switch alone.

SingleActionClickListener gets rewritten to a single invoke in the same effort. Here I'm keeping the change minimal and leaving the kind field and switch as they are. Construction sites that pass UnitAction instances still need a look, and probably need to pass Function0 implementations instead. A test should check that a click invokes the action exactly once for each kind value.